When the headphones are unplugged, the app reacts only to the headset plug broadcast. It misses the system's "audio becoming noisy" signal, so sound can suddenly blare from the speaker. Separately, every entry point replaces the process-wide crash handler each time it runs. The handler should be installed once and kept, and the app should react to audio becoming noisy.

Right now onStartCommand in RegistrationService always installs a fresh CrashReporter("/sdcard/") as the default uncaught exception handler, even when the service is started again. BootReceiver and InitialWidgetProvider.onUpdate do the same, so whichever runs last wins and the earlier instance is dropped. I'll guard each site with an instanceof CrashReporter check on Thread.getDefaultUncaughtExceptionHandler(). That keeps the first reporter and avoids churn. It means a reporter that some other code set up earlier and that isn't a CrashReporter still gets replaced, which is fine. The widget provider's javadoc needs updating to match.

For the receiver, HeadsetReceiver is registered only once per service instance, with a filter for ACTION_HEADSET_PLUG only. I'll build the IntentFilter and also add AudioManager.ACTION_AUDIO_BECOMING_NOISY, so Bluetooth disconnects and other output changes get through too. HeadsetReceiver itself probably needs a look to make sure it tells the two actions apart. Tests should check that a noisy broadcast reaches the receiver, and that starting the service twice neither registers the receiver twice nor swaps out the crash handler.